The StateLambda class, which backs the ProductBodyWrapper and TopAppBar composable lambdas, is typed with unclear single-letter types: mp.g_2, mp.a_2, mp.d_2, j1.p_2 and j2.b_2. Its entry point is a method called j. Readers cannot tell that these are plain Kotlin function types, the Compose Composer and a Painter. Callers that expect the standard three-argument Kotlin function type also cannot pass it directly. I want this class to use the standard Kotlin and Compose types, with its entry point as the normal invoke method, matching the sibling lambda classes. Its dispatch behaviour must stay exactly the same.

StateLambda is one class serving two composables. The index field is fixed by the constructor and nowhere else. The ProductState constructor sets 0, and its branch rebuilds the ProductBodyWrapper arguments. The title/icon constructor sets 1, and its call falls to the default branch, which calls AppBarKt.TopAppBar. The class implements mp.g_2 through a method j(Object, Object, Object), and every captured lambda is typed as mp.a_2, mp.d_2 or mp.g_2. The composer argument is cast to j1.p_2 and the icon to j2.b_2. From how they are used, these are the zero-, one- and three-argument Kotlin function interfaces, the Compose Composer and a Painter. Nothing in the names says so, and the method name j hides the fact that it is an invoke override.

The neighbouring classes ScreenBinderA, ComposeLambda3Dispatch and ComposeLambda3 are moving to kotlin.jvm.functions.Function0, Function1 and Function3, Modifier, MutableState, Composer and Painter in the same sweep. StateLambda should follow the same mapping so the types agree across files. I will switch the implemented interface to Function3 and rename j to invoke so it really overrides Function3.invoke. The mp.a_2 fields and parameters become Function0, mp.d_2 becomes Function1, and mp.g_2 becomes Function3. The composer casts in both branches become Composer, and the icon becomes Painter in both the constructor and the default branch. I considered adding a local typed alias or wrapper around the old interfaces. That would keep two names for one concept, and the siblings clearly go straight to the standard types, so I won't do that.

Nothing about dispatch changes. The crossed slots stay crossed. In case 0, callback2 still sits in content and action2 in option, and callback stays in callback. In the other constructor, subject, param, option and content still hold the title, icon, typography and trailing lambda. The third argument is still unboxed to int, so a null still throws NullPointerException before either target runs. The y1_2, k2_2 and w_2 types are left as they are. The content field is still declared xo.e_2, yet it receives a Function0 in one constructor and a Function3 in the other. It is then cast back to those types. I need to check that xo.e_2 actually accepts both assignments, or whether the field should become Object like the sibling slot fields.

Outside this class, every caller that constructs StateLambda must now pass Function0, Function1 and Function3 values. Anything that called j on it, or held it as mp.g_2, has to call invoke or hold Function3 instead. ProductBodyWrapper and AppBarKt.TopAppBar probably need the same parameter types so the calls in each branch still line up. I'll look at their signatures rather than assume.

A test should build both variants. It should check that invoke with index 0 reaches the ProductBodyWrapper path and that index 1 reaches TopAppBar, receiving the title, icon, typography, content, scope, composer and the int argument in that order. It should assert that the instance is usable where a Function3 is expected. It should also check that a null third argument still raises NullPointerException.